The model download callbacks talk to the HTTP download library through single-letter names: the success handler, the error handler, the progress handler, the response's file and its success check are all called `a`, `b` or `c`. That makes the code hard to read and review. The comments repeat those letters, so they explain nothing. The handlers should use the library's own descriptive callback and response names, with comments to match, across every per-model callback class. Download, extraction, preference and toast behaviour must stay exactly as it is today.

Each `ModelDownloadCallbackNN` subclass of `FileCallback` overrides `a(Response<File>)` for success, `b(Response<File>)` for errors and `a(Progress)` for progress. It reads the downloaded file through the field `response.a` and checks success with `response.c()`. The success path runs only when that check is true. It stops the progress bar, hides the progress text, extracts the zip, stores the path under a key such as "50109_34" and then deletes the file. The error path resets the UI, writes null to the same key and deletes the file. The progress path computes a percentage and can show the "server is busy" toast, which depends on the static `AppConfig2.lastDownloadFailed`. The overloaded `a` and the bare letters make it easy to misread which handler is which.

I am renaming the overrides to `onSuccess`, `onError` and `downloadProgress`, the response accessors to `body()` and `isSuccessful()`, and the `super` calls to match. These have to agree with the names the base callback and response types expose. The `@Override` annotations matter here. If a name did not match, the handler would silently stop being called and downloads would never finish in the UI. With `@Override`, a mismatch is a compile error instead.

The order inside the handlers stays the same. Extraction still runs before the delete, and the null write and the static flag handling are untouched. Each old `(response).a` read becomes a `response.body()` call. That is only equivalent if `body()` returns the same file on every call, which probably holds for a simple accessor but is worth confirming. The comments that referred to `a(a<File>)`, `c()` and `b` get rewritten in terms of the new names, so they describe what clears and sets `lastDownloadFailed`. The same edit applies to every sibling callback class: 16, 18, 19, 20, and the others that share this shape. Each one uses its own key and its own `downloadingNN` and `progressNN` fields, and I must not mix those up while editing.

For verification, the project should compile with every override resolving. A test should confirm three things. A successful response extracts, stores the path under the class's key and deletes the file. An error response clears the key and resets `downloadingNN` and `progressNN`. Progress updates still produce the same percentage.